The library can only write fonts that fit in a single PDF object, and the document writer numbers fonts on that assumption. We need Japanese text through non-embedded CJK fonts: a Type0 font whose descendant CIDFontType2 points to a font descriptor, three objects chained by reference. A page that mixes such a font with Helvetica must get resource references that point at each font's dictionary, and every object must be numbered correctly. The existing Latin core fonts must still come out exactly as they do today.

Today the document writer wraps each font: it calls writeBeginObject, then font.draw, then writeEndObject. It numbers the font in a page's resources as firstFont plus the font's index in the fonts list. CoreLatinFont.draw writes only the dictionary body. That works only while every font is one object. A CJK font needs three: the Type0 dictionary, the CIDFontType2 descendant and the FontDescriptor. If the writer opens one object around them, the other two have nowhere to go, and every font listed after it is numbered wrongly.

I'll make each font responsible for all of its objects. Font gains getRequiredPdfObjects, which defaults to 1, and draw writes that many complete objects, the font dictionary first. The writer stops wrapping draw. As it registers each new font, it records the font's first object number: firstFont for the first font, otherwise the previous font's number plus the previous font's count. Resource references then use that recorded number. I considered another option: the writer keeps opening the first object and the font appends the extra ones. That splits one object's framing between two classes. I also considered having the writer reserve numbers for the font. Letting the font own its framing is simpler, and a small getObjectNumber(offset) on the writer lets the Type0 dictionary refer to its descendant before that object is written. So CoreLatinFont now calls writeBeginObject and writeEndObject itself and keeps the default count of 1. Its output should not change.

The metric signatures also change. Font's getAscender and getDescender become short, since CJK metrics come naturally in that form. getLineGap becomes concrete and returns 0 unless a font gives its own value, so a CID font without a gap doesn't have to invent one. CoreLatinFont's ascender and descender fields and constructor parameters become short to match, and the HELVETICA and HELVETICA_BOLD literals need explicit short casts. Its lineGap stays an int. Callers that relied on the float return type probably still compile through widening, but I want to check any that override these methods.

Edge cases. The order in which fonts are drawn must match the order in which numbers were handed out. Both walk the same fonts list, so that holds. A font that writes more or fewer objects than getRequiredPdfObjects claims would shift every later number silently. The count and the draw code have to stay in step. A font used on several pages must keep its first recorded number, which is why the contains check guards the new entry. writeText also needs to accept null as an empty string, because the CID font's names may be unset.

A test should render a page with a CJK label followed by a Helvetica label. It should check that the Type0 object at number n references its descendant at n+1, and that the descendant references the descriptor at n+2. It should check that /F0 points to n and /F1 to n+3, and that the Helvetica dictionary still starts exactly as before at n+3. The test should also pin the two-byte text codes and the line break.